The market research post screen no longer builds against the current shared code. The base activity, the support action bar, the local database helper and the photo adapter have all been reworked, and this screen still calls the old entry points. The wanted result is a screen that builds and behaves exactly as before. Drafts and photos must survive the app being killed while the camera is open. Photos are compressed only once. Leftover files and their records are cleaned up. The back/home button and the navigation drawer must keep working.

Right now the screen's onCreate inflates its layout through setContentLayout. It gets the action bar through a() and types it as android.support.v7.a.a. That type name is unclear, and so is its one-letter method b(true). Everything that persists state goes through WineTone.wtDB with file-oriented names. getTempFiles, saveTempFile, deleteTempFile and clearTempFiles track the photos taken for the current draft. isCompressed, setCompressed and removeCompressed remember which image paths have already been shrunk. The camera path comes from FileUtils.createTempFilePath, and a returned photo is pushed into imgAdapter with addItem.

The shared layers around this screen have moved on. The patrol and holiday screens now call setupDrawer, and all three call getSupportActionBar. They use per-feature task methods on the database, for example listPatrolTasks and listTaskpartolTasks, and FileUtils.createFilePath. This screen has to follow. For the layout I switch to setupDrawer, because the screen still uses drawer.setTouchMode(1) right afterwards and so needs the drawer wiring. For the action bar I use getSupportActionBar typed as android.support.v7.app.ActionBar. The call b(true) corresponds to setHomeButtonEnabled(true). That matches how the holiday category screen makes the same move, so the home button behaviour stays as it is.

The temp-file records map onto the market research task methods: listMarketResearchTasks, saveMarketResearchTask, deleteMarketResearchTask and clearMarketResearchTasks. Each record is still a StoreInfo with the file path in getMemo, so the restore loop in onInitView keeps its logic. It rebuilds the draft from the first record, keeps files that still exist and drops records whose files are gone. The compression flag has no dedicated home any more, so it goes into the generic boolean settings keyed by the image path. getBooleanSetting uses the same false default that isCompressed had, and saveBooleanSetting and removeSetting cover the rest. I could have added a compression table back to the database, but the settings store already does keyed booleans and the other screens don't need a separate mechanism.

The edge cases stay as they are today. A file is flagged compressed only after saveBitmap succeeds, so a failed write is retried on the next submit. deleteImageFile removes the task record and the setting only when File.delete returns true. cleanupTempFiles deletes every tracked file, drops each setting whatever the delete result, and then clears all task records. cleanTrash removes records only for files that no longer exist. Because the settings store is shared, any path that forgets removeSetting would leave a stale key behind. So I check that every deletion route still pairs the record removal with the setting removal.

A few smaller edits go along with this. The adapter's add call becomes addPhoto, and the camera path comes from createFilePath. The javadoc on the save-request builder should just say Location fields rather than the odd BoardProtos$Location spelling. deleteImageFile drops its private modifier and becomes package-private. That is probably so the photo adapter or a test in the same package can delete a photo through the same bookkeeping path. Whoever calls it still needs a look.

A test should pin down a few things. First, a saved task record survives into a fresh onInitView and rebuilds the customer, report text, category and existing photos. Second, a record whose file is missing gets deleted. Third, compression runs once per path and is skipped when the boolean setting is true. Fourth, deleteImageFile leaves both the record and the setting in place when the file cannot be deleted. Finally, the home button should still be enabled on the action bar after onCreate.